In the quote field list, the pre-market/after-hours price and change-rate views sometimes show stale values that belong to another stock when rows scroll and get reused. When a stock has no pre/after-market data to show, those views should be hidden instead.

In QuoteFieldAdapter, the view holders fill tvPreAfterPrice and the tvPreAfterChgRate area only inside a conditional branch. The price branch uses stock.detail?.afterMarketPrice with stock.precision, and the rate branch uses afterMarketChangeRate. When the condition fails, nothing touches the views. RecyclerView reuses holders, so a row that earlier showed a stock with pre/after-market data keeps that text and visibility for a stock without it. The fix is an else branch in each holder's bind. It sets tvPreAfterPrice to GONE in the price holder and preAfterGroup to GONE in the rate holder, so the whole group, label included, disappears.

Clearing the text alone would leave empty space or a dangling label, so hiding reads better. The true branches presumably need to set these views back to VISIBLE; otherwise a reused row that was hidden stays hidden. I need to check that before relying on this. A test should bind a holder to a stock with data, rebind it to one without, and assert the views are GONE. It should then rebind to a stock with data and assert they show again.